Login progress reporting is tied to a login-specific progress type. The startup window, and the login task that receives progress from it, should use the general startup progress abstraction instead. Then startup code can share one progress contract rather than depending on the login package.

LoginTask holds a `request` field and takes a constructor parameter, both typed as the fully qualified LoginProgress from the serviceclient login progress package. It passes that object on to the login. StartupWindow.showProgress hands back its progressPanel as a LoginProgress. I want both to use ProgressHandler from the startup api package. Narrowing only one side would leave the two types out of step: the window would return one type and the task would expect another. So I am moving the field, the constructor and the window's return type together.

I am keeping the fully qualified style in LoginTask to match the existing code instead of adding an import. Other places still need a look. The progress panel has to implement ProgressHandler. LoginHandler probably builds LoginTask from showProgress. Whatever LoginTask passes `request` into must accept a ProgressHandler, and any callers still typed as LoginProgress need updating. A test should check that the object returned by showProgress reaches the login through LoginTask and still receives progress updates.